The emergency-call map screen uses a bare zoom value of 15 in two places and a bare request code of 301 for the fine-location permission request. The traffic map screen has its own bare zoom value as well. These unexplained numbers are easy to change in one spot and miss in another. They should become named values so that the map behaviour and permission handling stay consistent and the code is easier to read.

In GoogleECallActivity the zoom level 15f appears twice. updateMapPosition uses it to move the camera to the reported location. The "go to my location" path uses it inside the addOnCompleteListener callback to animate the camera to the last known position. That same path calls requestPermissions with the literal 301 when locationProvider is null or fine location is not granted. If one zoom literal were edited and the other not, the two camera moves would end at different scales. A permission result handler matching on 301 would also break silently if the request code drifted. I want to name both values, ZOOM_LEVEL and PERMISSION_LOCATION, probably in the class's companion object, and use them at every call site. I am not moving this logic into a shared base class, because the values belong to this Google map implementation.

I also need to check whether some other code, such as an onRequestPermissionsResult override, compares against 301. If it does, that code has to use the new constant too. GoogleTrafficActivity gets the same treatment for its own zoom of 12f, through a ZOOM constant. Behaviour does not change: the zoom stays 15 and the code stays 301. Any test only needs to confirm that these values are unchanged.